When a user picks a geocoded address on the emergency screen and marks it as Home, the saved home address keeps only the raw geocoded location and street. The apartment, entrance, floor and directions the user entered are lost. The stored home should keep those details so later visits reuse the complete address.

In selectGeocodedAddress, the isHome branch runs first. It dispatches saveAddressAsMyHome with geocodedAddress and retypes the address as AddressType.Home. Only after that does the method build updateAddress with AddressBuilder, which merges the geocoded location and address text with the apartment, entrance, floor and directions from the typed address. So the selected address is complete, but the home that gets saved is the bare geocoded one. That mismatch is the bug.

The fix is to build updateAddress first and then pass it to saveAddressAsMyHome inside the dispatched lambda. updateAddress is effectively final, so the lambda can capture it. Keeping the type change inside the isHome branch and before the TypedAddress is constructed keeps the Home typing as it is. A test should mark an address as home with extra details and check that the saved home has the same apartment, entrance, floor and directions as the selected address. It should also check that a non-home selection does not save anything.